The home screen still reads the old address model. Food counters are requested by the address text of the chosen location rather than by the cafe the user picked. The "select cafeteria" tap, location-selected and auto-selection-accepted analytics report a location id or name instead of the cafe's. Now that a cafe is the user's selection, the home screen should load counters for the currently saved cafe and report that cafe's id and name. With no cafe saved, it should send empty values rather than fail.

Right now `HomeInteractor` calls `AddressProvider().getLocation()` and passes `location.addressLine?.addressText` into `dataFetcher.fetchFoodCounters`. `HomeViewModel.onViewTap` takes the id from `AddressProvider.selectedAddressLiveData().value?.location?.id`. `trackLocationSelected` and `trackLocationViewed` take the name from `AddressProvider().selectedAddress().location?.name`. All of these depend on the older address shape. `AddressProvider` is being rewritten to persist a single `CafeAddresses` in preferences. It exposes `getCafeAddresses()`, which falls back to an empty `CafeAddresses` when nothing is saved, and a companion `addresses` LiveData seeded from the stored value. So these call sites need to move over.

The counters request should carry `cafe?.id`, because the cafe is now what identifies the menu. Both tracking calls switch to `getCafeAddresses().cafe?.name`. `onViewTap` reads `AddressProvider.addresses.value?.cafe?.id`, which matches how `FWHomeFragment` is moving to the same LiveData. I could have read `getCafeAddresses()` there too, since it goes to preferences directly. Using the shared LiveData keeps the tap path consistent with the fragment. When no cafe is saved, the id and name come out null. The existing `?: ""` fallbacks keep analytics sending empty strings, and `fetchFoodCounters` receives a null cafe id. I probably need to check that the repository and backend accept that. One subtlety: `save` uses `postValue`, so a read of `addresses.value` straight after saving may still hold the previous cafe.

Other call sites move in step. These include `LocationManager2`, `FwCafeLocationActivity`, `FWHomeFragment`, and `CartViewModel2`, which now takes the mobile number from `PreferencesUserStorage`. Tests should check three things. With a saved cafe, `fetchFoodCounters` gets that cafe's id. With none saved, it gets null and the tap tracking sends "". The location-selected and auto-selection events carry the saved cafe's name.